Importing contacts can crash the contacts grid, or leave it showing stale entries. A background thread replaces the contact list while the grid is still attached to an adapter over that list. After an import, the grid's views are also not rebuilt. Both the initial load and an import should finish with a clean, consistent grid.

Right now LoadContactsTask rebuilds contactList on a background thread while recyclerView keeps its current adapter. The RecyclerView can scroll or relayout during that time and bind against a list that is changing, which probably explains the crashes. When loading finishes, a new ContactsAdapter is created and set only if importInt is false. After an import the old adapter stays in place and just gets notifyDataSetChanged, so views bound before the load can linger.

My fix is to detach the grid in the task's constructor by setting the adapter to null. The constructor runs on the calling thread, which is presumably the UI thread; I still need to confirm that. Then, once loading finishes on the UI thread, I always create and attach a fresh adapter, whatever importInt is. The option the code hints at, calling notifyDataSetChanged on the existing adapter, does not stop binding while the list is mid-change. A test should start an import, scroll the grid while it runs, and check that the grid shows only device contacts afterwards.